The help dialog calls the social-links helper by names it does not provide: one for the link dialog and one for adding the community links. As a result it cannot reach them, and the help sheet cannot list the Telegram and Discord entries. Both calls should work without changing what the helpers already do.

SocialLinksHelper already provides the behaviour. showDialog$default builds a link entry from a title, a summary, an icon resource, a link, an extra string and a mask. addCommunityLinks adds the Telegram and Discord preferences, with summaries only when withSummaries is true. HelpDialogBuilder refers to these under other names, settings$default and addSocialLinks. I could rename the existing methods, but other callers probably still use the current names, so I would rather add two thin static forwarders. They take the same parameter types and pass every argument through unchanged, including the mask, so the defaulting behaviour stays the same.

DialogBuilder is gaining icon loaders, negative-button setters and show() alongside this, so HelpDialogBuilder probably still needs a look to confirm it compiles against those names as well. A test should check two things. First, that addSocialLinks with withSummaries false and true produces the same two entries as addCommunityLinks, with summaries only in the second case. Second, that settings$default produces exactly what showDialog$default does for the same arguments.